On the ads debugging screen, and on a few other child screens, the top of the content sits under the status bar and toolbar. Taps meant for the first controls, such as the Banner button, land on the toolbar. Content should begin below that area so its buttons can be tapped.

In onViewCreated, Fra_Child_Debugging_Ads takes the Act_Child_Navigation host and returns early if it is null. Nothing pushes its layout down, so the root view starts at the top of the window. The status bar and toolbar then overlap the first rows. A tap on btnBanner can be taken by the toolbar's up arrow instead of the button. ModelStatusBar already exposes getTotalHeight(), and Fra_Child_Coins already creates one, so the simplest fix is to set that height as top padding on binding.getRoot() right after the null check. I would rather do this than change the shared activity or the XML. Other screens likely handle insets their own way, so a per-fragment fix limits the risk. Questions, Equalizer and Coins need the same treatment; for Coins the padding goes on layScroll.

A test should tap btnBanner where a finger would actually land and assert three things. The screen stays at 907, tvAds starts with "banner", and tapping "Navigate up" returns to 901. That test needs native graphics mode for the hit-testing. The Favorites tab and FM radio search tests should also tap at real positions instead of calling select() or performClick().